Generated entity classes such as CycleCounter throw TresosDBException with bare integers like 2, 3, 6 and 8 as the error code. A reader cannot tell what a code means without looking up the exception class. The same numbers are copied across many generated entities, so a mistyped code would go unnoticed. Callers that branch on the code have the same problem. The thrown codes should be expressed through the exception's named code constants. Every numeric value and message must stay exactly as it is, so existing handlers keep working.

Today CycleCounter signals every failure with a TresosDBException built from a literal integer code. dbLoad throws code 3 when m_dbId is negative or m_tresosDB is null. dbSave uses 3 in two cases: the object is already stored in another TresosDB, or refs lacks both DB_SAVE_BOTH bits. It throws 6 when the parent entity's dbGetTresosDB() differs from the target database, and 8 when only associations are saved for an entity with no id. Every model* accessor that switches on a name throws code 2 from its default branch. That covers the child, reference and association helpers, modelGetReferences, and the attribute accessors. The messages are "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute".

The problem is readability and consistency, not behaviour. The numbers carry meaning only by convention. The sibling generated classes Always, EcuStateMgrUserNeeds and FramePort repeat the same literals in the same situations. From how they are used, the categories appear to be these: 2 for a name that does not belong to the entity's type, 3 for a bad argument or unset precondition, 6 for a database consistency problem, and 8 for a state problem such as not being persistent yet. I will use the named codes on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. Before replacing anything I need to confirm that each constant equals the literal it replaces. A mismatch would silently change what callers receive.

I could instead add factory methods on the exception, such as invalidType(name), or give each entity class its own private constants. Per-class constants would just duplicate the mapping again in every generated file, which is the problem I want to remove. Factories would change the constructor shape used in dozens of generated files, and that is more churn than the goal needs. Keeping the two-argument constructor and swapping only the first argument keeps each edit a mechanical one-for-one change. It also makes the result easy to check against the sibling entities, which get the same substitution.

The messages must not change, since tests or log parsing may match on them. So "id is not set", "TresosDB is not set", "refs is not set", "Parent element is not part of the database" and "Entity is not persistent" stay word for word. The "Unknown …" prefixes stay too. The order of checks in dbSave stays the same, so an object with both a foreign database and a bad refs value still fails on the database check first. I need to be careful in the many copies of the default branch in modelGetAttribute, modelAddAttribute, modelRemoveAttribute, modelIsSingleValueAttribute and modelGetAttributeType. All of them map to CODE_INVALID_TYPE, and none should pick up a different category by accident.

The wider job is the generator template that produces these entities, plus every other generated class that still uses literals. The visible siblings are only part of that set. Otherwise hand edits will be overwritten on the next regeneration. Any remaining raw TresosDBException(int, …) calls in the project probably need the same treatment, and I still need to search for them.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also check a representative throw from each category on CycleCounter: dbLoad on an unsaved instance, dbSave with refs 0, dbSave with associations only and no id, a parent stored elsewhere, and modelGetAttribute with an unknown name. Each case should assert both the code and the unchanged message.